The wake-up engine's background work is hard to read and maintain. The initialization chain, the quota check, the native init step and the cleanup in release() all go through reactive types and methods with unclear short names. Nobody can tell from the code which thread a step runs on, how steps are chained, or what release() does to running work. I want the engine written against the standard reactive library API, so the flow is readable and matches the rest of the app. Behaviour must stay the same: step order, error codes 100/102, and re-initialization after release.

Today the engine builds two asynchronous pipelines. initialize() creates a source from copyKwsAssets, runs it on a background scheduler, chains checkQuota, switches back to a main-thread scheduler, and subscribes with fetchTicket and onInitError. startInit(ticket) wraps initNui in a source, runs it in the background, returns to the main thread and delivers the summed init and start code to onStartResult, or the failure to onTicketError. Each returned handle goes into a shared container field, and release() calls one method on that container before it tears down the native engine. Every one of these types and calls has a name like io1, qo1, xq1, do1, jo1 or o0o00o0o00o00oo. The only clues to their meaning are the comments and where the calls sit.

That is the whole problem. The logic is fine, but the vocabulary is unreadable. A reviewer has to guess that oooo00ooo0oo00oo is subscribeOn and o0oo0o is observeOn, and the field comment even tells readers that release() "calls o0o00o0o00o00oo". So I want to map each call to its RxJava 3 meaning. The source factory becomes Observable.create. The two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The chaining step becomes flatMap. The emitter becomes ObservableEmitter and its emit call becomes onNext. The handle becomes Disposable, and the container becomes a CompositeDisposable that uses add. checkQuota returns ObservableSource<Boolean>, which is what flatMap expects, and buildQuotaCheck returns Observable<Boolean>.

The one choice that needs care is the cleanup call in release(). A CompositeDisposable offers both clear() and dispose(), and they are not the same. dispose() leaves the container disposed for good, so any later add() disposes the new handle at once. release() sets state back to 0 on purpose, and the comment says this is so the next attach can run a full initialize again. The disposables field is final and never rebuilt, so dispose() would quietly kill every pipeline after the first release. clear() disposes the current pipelines but keeps the container usable, which fits the reset. I'll also fix the field's comment so it says clear().

Thread placement must not change. Creation and flatMap stay upstream of observeOn, so copyKwsAssets, the quota request and initNui still run on the io scheduler, and the callbacks still land on the main thread. The emitters still call onNext then onComplete on success and onError otherwise, so onInitError still gets the quota exception for code 100 and anything else for 102. checkQuota still ignores its argument. Thrown Throwables inside create are routed to onError by RxJava, which matches the throws clauses on copyKwsAssets and initNui.

Outside this class, the build probably needs the RxJava 3 and RxAndroid dependencies declared, and I need to check that nothing else still refers to the old container or handle types through the public disposables field or buildQuotaCheck. Callers of buildQuotaCheck now get an Observable, so their types need checking too.

Tests should pin down a few things. initialize() runs copy, then quota, then ticket, and a copy failure skips the quota step. A false "available" reaches onInitError as code 100, and a copy error reaches it as 102. startInit delivers initResult + startResult. Most important, after release() a second initialize() and startInit() still run to completion instead of being disposed at once.